The in-app center web view lets HTTPS pages pull in resources over plain HTTP. Pages opened there should refuse such mixed content on devices that support that setting. The tests should also catch it if the web view is ever loosened again.

Today `WebviewFrag` configures `zc_webview.settings` so that, on Lollipop and later, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. An HTTPS page opened in the center can therefore fetch scripts, images or frames over plain HTTP without complaint. The fix is to use `MIXED_CONTENT_NEVER_ALLOW` in the same guarded block. I do not want `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some insecure subresources through and its behaviour can change between WebView versions. Below Lollipop the setting does not exist, so the SDK check stays. Pages that still reference HTTP assets will probably lose those resources, so the center content needs a look for any such links.

In `CenterPagesTest` I extend the check that already verifies the signed headers. It asserts that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means importing `WebSettings`. That getter needs API 21, so the test presumably runs on Lollipop or later; this is worth confirming. The assertion then guards against someone switching the mode back.